SkinActivity's names are hard to follow. The preview URL is held in a variable called current. The download method is DownloadImage, capitalised like a class, not like a Java method. The Picasso Target callbacks take parameters named arg0 and arg1. Rename these so the screen reads cleanly and matches the naming cleanup going on in other classes. The screen's behaviour must not change.

In onCreate, SkinActivity reads the Preview, Skin and Name extras from the intent. It stores the preview URL in a local called current and passes it to Picasso with centerInside and fit, so the preview shows in imageView. The download button's click listener calls DownloadImage(skinUrl, skinName). That method builds a Picasso Target that resizes the loaded bitmap and saves it. The Target's onPrepareLoad and onBitmapFailed take a Drawable named arg0, and onBitmapLoaded takes a LoadedFrom named arg1. None of these names says what the value is.

I'll rename current to previewUrl, since that is the value it holds. I'll rename DownloadImage to downloadImage to follow Java method casing. For the Target parameters I'll use placeHolderDrawable, from and errorDrawable, which probably match the names in Picasso's own Target interface. The parameter renames cannot break any override, because Java overriding does not depend on parameter names. The method rename is the risky one, because downloadImage is public. The click listener here is the only caller in this file, but I still need to search the project for other calls to DownloadImage before renaming it. Everything else stays as it is: the resize rules, the empty failure handler, and the unguarded reads of the extras. No new test is needed. The existing build and tests should pass unchanged, apart from any callers of the renamed method.